When I edit an existing weather condition that already has a city selected, a location update can arrive and replace that city with my current location. The city I chose should stay as it is. Only a new weather condition should look up the city from my location.

Right now onEvent(LocationEventModel) calls mPlaceModel.getCityInfo with the event's longitude and latitude whenever the bean is non-null and mPlaceModel exists. The comment says mPlaceModel is created only by locationShow, which is how device conditions avoid this path. A weather condition goes through locationShow too, though, so an existing one that already holds a city still reacts to every location event. The lookup then overwrites the stored city. I read mConditionBeanWrapper.getEntityId() as the sign that a city is already set: an empty id means a fresh condition that needs one, and a non-empty id means the user picked or saved one.

I can add a TextUtils.isEmpty check on that entity id to the existing guard, next to the mPlaceModel check. The other option is to stop the location request or skip creating mPlaceModel for existing conditions. That would touch the flow in locationShow, which I'd rather leave alone, and the place model is probably still needed if the user changes the city by hand. The comment needs one more line for this case. A test should pin down three cases: a location event with an empty entity id triggers getCityInfo, a non-empty id does not, and a null mPlaceModel is still ignored.